The add-interest bottom sheet should list interests through UserInterestBottomSheetAdapter, but that adapter does not line up with the row binding, view holder, image loader and base adapter it sits on. It reaches the binding's views and the owning adapter in ways those types probably do not allow, and it calls the image loader with too few arguments. Each row should show the interest's logo and name in the current locale's direction. It should show a ticked or unticked box depending on "interest", and a tap should go back to this adapter, so users can pick interests from the sheet.

Right now onBindViewHolder reads the JSON element and sets layout and text direction from AppConfig.INSTANCE.locale. It fills the name and logo, picks the typeface and the tick_drawable or tick_drawable2 background by the "interest" flag, and attaches DispatchClickListener(13, adapter, holder) to the tappable box. The logic is sound, but the calls it makes do not match the APIs under it. It gets the owning adapter through holder.adapter. It calls the row binding's root accessor e() with no type argument, although that method is generic over View and Kotlin probably cannot infer the type there. It also treats the binding's d and e fields as Views directly, and those fields are probably typed more loosely. On top of that, AppUtils.loadImage is called with only the view and the URL.

I mean to keep the behaviour exactly as it is and fix only the call sites. I'll take the owning adapter from holder.bindingAdapter and cast it to UserInterestBottomSheetAdapter. I'll ask for the root as e<View>() and cast d and e to View before I set background, visibility or the click listener. For loadImage I'll pass null, null and 30 after the URL. The 30 is probably a size or radius, and its meaning still needs a check against loadImage's signature. I'd rather cast at each use than change f_2's field types, because other rows probably share that binding class. The sheet fragment also switches to this adapter and binds the rows through f_2.h, so onCreateViewHolder has to match the base RecyclerAdapter's override signature. I think that takes a RecyclerView parent, and I still need to confirm it. Passing a RecyclerView to f_2.h still works, since it takes a ViewGroup.

The direction is still set on every bind, so reused holders follow the locale. The unselected branch still throws IllegalStateException for any locale other than "en" or "ar", and items!! and the JSON getters still throw on a malformed element. I'm not changing either of those here. The listener is reset on each bind, so it always points to the current holder. bindingAdapter can be null after the holder is detached, but it is non-null during a bind.

A test should bind one row with "interest" 1 and one with 0. For the first it should check that the tick view is VISIBLE and the box uses tick_drawable. For the second the tick should be GONE and the box should use tick_drawable2. It should also check that the root's layoutDirection matches the locale and that tapping the box sends the event to this adapter with the right holder.